The upload list in the transfer records screen still depends on the old `util` network-check and background-executor helpers. The rest of the app is moving to the shared `app.util3` utilities, and these old helpers need to stop being used. Its row view holder also calls `setNightMode(0)` directly on the file icon and the checkbox. Other adapters and dialogs are dropping that pattern in favour of the shared night-mode helper. Please move this adapter onto the shared utilities so that it matches its siblings. Deleting files, the Wi-Fi/mobile-data guard on resume, retry and select-all, and row appearance must behave exactly as they do today.

`UploadListAdapter` currently imports `util.NetworkUtils` and `util.BackgroundExecutor`. It uses `BackgroundExecutor.execute` in three places to delete files off the calling thread. Two of them are in the multi-selection delete loop: a finished item (state 5) goes through `deleteLocalFile`, and anything else goes through `deleteLocalFileTask`. The third is the single-item path, which calls `deleteCurrentFile`. `NetworkUtils.isWifiConnected()` appears in three guards: select-all, retry, and resuming a stopped task in state 1 or 4. Each guard also checks LAN mode and the `USE_MOBILE_NETWORK` flag in both `PreferenceStore` and `SPUtils` before it lets the transfer go ahead on mobile data.

The neighbouring adapters and dialogs are switching to `app.util3` helpers. `DownListAdapter`, `VideoAdapter`, `MusicAdapter`, `FileCategoryAdapter`, `NetExceptionLayout`, `DialogScreenPrivateTip` and `VersionTipDialog` all replace direct `setNightMode(0)` calls with `NightModeUtil.setViewNightMode(view, 0)`. I want this adapter to follow the same convention. I will import `app.util3.NetworkUtils2` and `app.util3.ThreadUtils` in place of the two `util` classes. Every `BackgroundExecutor.execute` becomes `ThreadUtils.execute` with the same lambda. Every `NetworkUtils.isWifiConnected()` becomes `NetworkUtils2.isWifiConnected()`, and the rest of each guard stays as it is.

I am swapping the calls one for one rather than reshaping the guards, even though the same four-part mobile-data condition is repeated three times. Pulling it into one helper would be tidy, but it would go beyond the point of this work, which is moving dependencies. It would also make this adapter differ from `DownListAdapter`, which has the same structure. The lambdas keep capturing `item` from the loop exactly as before, so what gets deleted and when the record is removed or the upload cancelled do not change.

In the view holder, `iconView` and `checkBox` will go through `NightModeUtil.setViewNightMode`. `progressBar`, `cancelButton` and `openButton` keep calling `setNightMode(0)` directly. `DownListAdapter` makes the same split: `fileIcon` and `checkBox` move to the helper while its progress bar and buttons do not. Those three are probably custom widgets that define `setNightMode` themselves. The icon and checkbox probably rely on a method that not every plain view provides, which is what the helper is for. I still need to confirm that `NightModeUtil` is imported here, and add the import if it is not.

The main risk is that the replacements behave slightly differently. I need to read `ThreadUtils.execute` to confirm it really runs the task off the main thread and does not drop work under load, since file deletion must never land on the UI thread. I also need to check that `NetworkUtils2.isWifiConnected()` reports the same thing as the old method, for example when Wi-Fi is connected but not validated, or when both transports are active. Any difference there would change when the mobile-data prompt appears. Once no caller is left, the old `util` classes can be looked at for removal, but I will leave that to whoever owns them.

A test should cover these behaviours:
- Deleting selected items with `deleteFiles` true schedules the right deletion routine per state on the background executor, and does nothing when it is false.
- The single-item delete only schedules deletion when `deleteFile` is set.
- The select-all, retry and resume paths show the mobile-data prompt when Wi-Fi is off and neither LAN mode nor either `USE_MOBILE_NETWORK` flag is set, and proceed otherwise.
- Creating a view holder applies night mode 0 to the icon and checkbox without throwing.